The tree-table model still types its columns and value-handler map keys as `Profile`. The column source, `context.getNodes()`, and the neighbouring report and query code now work with `GroupNode`. The table model should use the same group type for its columns, its handler lookup and its column keys. That keeps it consistent with its callers, avoids mismatched map lookups and lets the code compile cleanly against the updated node API.

Right now `TreeTableModel3` stores `columns` as a `List<Profile>` filled from `context.getNodes()`. It keeps `valueHandlers` as a `Map<Profile, Rule>`. `getColumnKey` returns `columns.get(col - 4)`, or falls into the catch on a bad index, and `getHandler` and `setValueAt` use that key. Other code is moving to `GroupNode`. `ReportWriter10` already iterates `context.getNodes()` as `GroupNode`, and `QueryRequest.getNodes` and the table renderer are switching too. So this model's element types no longer match what it is handed. If the constructor keeps `Map<Profile, Rule>` while callers build `Map<GroupNode, Rule>`, construction fails to type-check. Looking up a `GroupNode` in a `Profile`-keyed map would silently return null.

I'll change the field types, the constructor parameter and `getColumnKey`'s return type to `GroupNode` together. I won't add casts or an adapter, since the keys must be the same objects the handler map was built with. The offset of 4 and the null-on-out-of-range behaviour stay as they are. Whoever constructs this model and calls `getColumnKey` probably needs its types updated, and I still need to check those. A test should confirm that `getHandler(4)` returns the rule mapped to the first node from `context.getNodes()`. It should also confirm that columns below 4 or past the end give a null key and no handler.